The members injector for ClientStatusBottomSheetHolder refers to annotations and interfaces under unclear names in odd packages, so it probably does not build or fit with the rest of the Dagger graph. It should use the standard Dagger and javax.inject types so the holder still receives its ProfileKeeper.

ClientStatusBottomSheetHolderMembersInjector carries two annotations, e_2 and r_2, imported from dagger.internal. It implements a MembersInjector imported from a package called dd and holds a Provider imported from ld. What those names and packages are is unclear, and they are probably not the real Dagger and javax.inject types that the component and other injectors use. The simple names MembersInjector and Provider are already right, so the fix is mostly about where they come from. I point the imports at dagger.MembersInjector and javax.inject.Provider, and swap the two annotations for QualifierMetadata and DaggerGenerated from dagger.internal.

I could keep the current packages and add matching classes to them, but that would spread the odd names further. The sibling injectors for IdentStatusFragment, NoIdentStatusFragment and the identification screens are moving to the standard types in the same way, so this one should too. Some of those siblings still use the short names g_2 and c_2 in their bodies as well. This class already spells out MembersInjector and Provider, so its field, constructor, create and injectMembers should probably compile once the imports change, but I will still check them. A test should build the class and confirm that injecting a holder sets the ProfileKeeper from profileKeeperProvider.